On the person following list, tapping while a load or a follow/unfollow is still running shows a "please wait" toast, but it also hides the progress indicator and marks the screen as not busy even though the first request is still in flight. A further tap can then start an overlapping request. Separately, when the server refuses a follow or unfollow, the user gets an error toast with no useful text. The busy state should stay set until the request that set it finishes or is cancelled, and a refused follow/unfollow should show the server's message.

In `PersonFollowingLoadTask`, `doInBackground` checks `activity.loading`. If it is already set, the task stores a "正在载入,请稍候..." exception, returns false and does no work. But `onPostExecute` ends every outcome the same way: it calls `TabPersonFollowingListActivity.hideLoading` and sets `activity.loading = false`. `onCancelled` does the same. So a task that was turned away clears the flag and hides the progress that belong to the task still running. That reopens the gate for a third task to overlap the first. For follow (mode 4) and unfollow (mode 5), a response that is null or not "ok" returns false without setting `error`. The failure branch then passes a null error to `ToastUtil.showError`.

I'll have the task remember that it was rejected, using a boolean set only in the busy branch. Both `onPostExecute` and `onCancelled` will skip the cleanup when it is set, so only the task that set `loading` clears it. Comparing the error text against the busy message would also work, but that ties control flow to a display string. Moving the cleanup elsewhere would break the path that should clear it. For the follow/unfollow failures I'll wrap `simpleresp.getMessage()` in an exception. When the response is null, the message is null. How `ToastUtil.showError` handles a null message still needs a look. A rejected task still shows its "please wait" toast, which is intended.

The same pattern exists in `UserInfoTask` and `UserListLoadTask`, so they get the same rejection guard and server-message errors. A test should cover three things. First, with one load in flight, a second execute shows the busy toast while `loading` stays true and the progress stays visible. Second, the flag clears once the first task finishes or is cancelled. Third, a non-"ok" follow or unfollow surfaces the server's message.